The chunk-position accessor for the chunk's lowest block X/Z is called "region" X/Z. That suggests region-file coordinates, and callers doing block math, biome quart lookups, carving and borders can misread it. It should be exposed under a name that plainly says "minimum block coordinate" everywhere it is used.

In `postProcess`, `BaseChunk` turns `chunkPos.getRegionX()` and `getRegionZ()` into quart coordinates with `ChunkMath.toQuart`. Every other caller uses the same value as a block position too. The carver subtracts it to get local x clamped to 0–15. The blending code builds a `BlockPos` from it. The scatter feature and spawn locator loop from it up to `getRegionLocalX`. So the value is almost certainly the chunk's minimum block coordinate, not a region index, and the name is the problem, not the arithmetic. I'm renaming the accessor to `getMinBlockX`/`getMinBlockZ` rather than adding a second alias, so the misleading name can't creep back in.

Because this is meant to be a pure rename, behaviour should not change. Every call site across the generator, carvers, aquifer, world border, renderer and structures has to move together, or the build breaks. The upper-bound `getRegionLocalX`/`Z` name still needs a look separately. A test should pin down that `postProcess` quart coordinates equal the minimum block coordinate shifted to quart scale, including for negative chunk positions.